Background work in the card practice view uses the project's own IO scheduler wrapper, while the rest of the codebase is moving to the standard RxJava schedulers. Wrong-input reporting in CardView should run on the standard RxJava IO scheduler so that scheduler usage is the same across the app.

When the user has failed at least once, the host is CardPractiseActivity, and Wi-Fi or mobile data is connected, CardView fires a wrong-input report through AnswerReporter. It subscribes on IoScheduler.io() and discards the result. Elsewhere the same wrapper is reached as both IoScheduler.io() and IoScheduler.get(), and main-thread work goes through different wrappers, so the call sites are inconsistent. The other screens I'm converting, such as LoginApi, ZJPkMatchActivity and the ZJPK fragments, switch to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here.

In this file it's a one-line swap plus the import. There is no observeOn, so nothing about the main thread changes. The guard conditions, the report arguments and the fire-and-forget subscribe stay as they are. I have to make sure no other reference to IoScheduler remains in CardView, because the import goes away. A test should show that a wrong input with a network connection still sends exactly one report from outside the main thread.